ImportForm, the file-picker list in ScratchMMS, is hard to read and maintain. It uses bare numbers where the MIDP constants belong: the list type, the command types and the connector mode. Its anonymous tasks reach back into the form through a redundant outer reference. Local and exception variable names are meaningless, such as s, s1, ioexception1 and enumeration2, and there are leftover comments that only explain magic numbers. The form should read like normal hand-written code while doing exactly what it does now. That makes future fixes to root handling and file opening less error-prone.

Right now the constructor calls super("ScratchMMS", 3) and builds its commands with types 8 and 2. Each Connector.open call except the one in the image-opening method passes mode 1. Nearby comments explain that these are List.IMPLICIT, Command.ITEM, Command.BACK and Connector.READ. The comments are the only thing that makes the numbers readable, and they will drift once someone edits the numbers. I will use the named constants and drop the explanatory comments. The values are the spec-defined ones the comments already name, so behaviour stays the same.

The three anonymous Task subclasses, one in the initial load, one in the command handler and one in rootChanged, each declare a field form = ImportForm.this and then call form.loadRoots(), form.showRoots(), form.listDirectory() and form.openSelected(). They also assign form.fileConnection. An anonymous inner class already resolves those names against the enclosing instance. The field adds nothing, so I will remove it and call the members directly. Nothing in the Task bodies declares a member with the same name, so the unqualified names still bind to the outer ImportForm. That is worth a quick check when I compile. The step field and its switch on 2 and 3 look odd, since each task fixes its own step. I am leaving that structure alone to keep this purely a readability pass. I am only removing the '\002'-style case comments and naming the property result graphicsDir instead of s or s1.

The same idea applies elsewhere. The rootChanged parameters become state and rootName. Every catch variable becomes e. That is legal because each catch clause has its own scope, even where two sit side by side on the same try. In loadRoots, the enumeration declared as null and then assigned in the for header is folded into the for initialiser. In listDirectory, the second listing currently gets a fresh variable, enumeration2. I will reuse the existing enumeration local instead, which is only possible because the first loop is finished with it. The surrounding method needs a look to confirm that enumeration is declared with a compatible type and is in scope at that point. In the image-opening method, the Image i = null placeholder is merged into its single assignment inside the try. The static initialiser's temporary separator1 becomes property.

One edge case I want to keep intact is rootChanged. There fileConnection is closed only when non-null, before it is reopened on graphicsDir. That ordering and the null guard must stay exactly as they are. The fallback to showRoots() when fileconn.dir.graphics is null must also stay, and so must the "/" default for the separator. The error paths still pass getMessage() to showError everywhere except the image-open catch, which uses toString(). I am preserving that difference rather than unifying it, because the user-visible text would change.

No other file needs to change. The public surface stays the same: the constructor signature, rootChanged's parameter types and the command labels and priorities.

There is little to unit-test for a pure rename, but I will check a few things on an emulator. The list should still be implicit, so selecting an entry fires Open. Cancel should still map to the back key. Both the graphics directory and the roots fallback should still list folders and *.png files. Inserting or removing a memory card should still trigger a reload to the start location. Successful compilation also confirms that the inner classes resolve the now-unqualified members correctly.